Some local variables and fields in the activities have names that no longer describe what they hold. The spinner list in the sales-by-date screen is called a list of accounts but holds operators, and the complaint screen keeps its server reply in a field called "prueba". These misleading names should be fixed so the code reads truthfully.

In VentasFechasActivity the spinner is filled from singleton.listaOperadores(), yet the local list is called listaCuentas, which suggests accounts. Anyone reading the adapter setup would assume the wrong data. I am renaming it to operadores and updating its one use in the ArrayAdapter constructor. The list is final and local to the method, so nothing outside depends on the name. Behaviour stays the same: same adapter, same item layout, same dropdown resource, same listener.

ReclamoActivity has the same kind of problem. Its field prueba holds the observations response. It is reset to null at the start of doInBackground, set from response.toString(), and passed to jsonRespuesta in onPostExecute. I am renaming it to respuesta at its declaration and all three uses. The reset keeps its current purpose: a failed submission leaves no answer rather than the previous one. Other files are part of the same cleanup. No test should change, because nothing behaves differently; a compile and a quick look at both screens should be enough.